The two daily reminder notifications are scheduled for fixed hours that are typed directly into the scheduling code. The morning reminder is set for 7 and the evening reminder for 20, and each hour appears in both the comparison and the calendar setup. To change a reminder time, someone has to find and edit several scattered literals and keep them consistent. The reminder hours should be set in one place, next to the app's other shared configuration values, so they can be adjusted easily and cannot drift apart.

Right now DailyNotifyUtil schedules two alarms. For the first, it reads the current hour. If it is below 7, it sets the calendar to today at 7:00:00. Otherwise it moves to the next day, re-reads year, month and day, and sets 7:00:00 there. The second reminder follows the same pattern with 20. So each hour is written three times, once in the `hour <` check and once in each of the two `calendar.set` calls. If someone changes one and misses the other, the two disagree. For example, if the check stays at 7 but the alarm moves to 9, then between 7 and 9 the reminder gets pushed to tomorrow even though today's 9:00 has not passed yet.

I'll route all six uses through two shared constants in UrlHelper, which already seems to hold app-wide configuration. That means adding UrlHelper.DAYLY_FIST_NOTIFY_TIME and UrlHelper.DAYLY_SECOND_NOTIFY_TIME there and importing UrlHelper here. I'm keeping the existing spelling of those names so they stay consistent with the rest of that class. Using shared constants rather than local fields in this class puts the reminder hours beside the other tunables and gives a single place to edit. A settings-backed value would be more flexible, but nothing in this code asks for that yet. The constants should be 7 and 20 so behaviour stays the same. The log messages still say "hour7" and "hour20" as plain text and would go stale if the hours change, but they are only logs.

A test should fix the boundaries. At an hour just below each constant, the alarm lands today at that hour with minutes and seconds at zero. At exactly the constant's hour, and at any later hour, it lands on the next day, because the comparison is strict. The test should also check the rollover across a month or year end.